The category and product routes are out of step with their view models. Route content still reads each screen's store through old field names (`state` on the category wrapper, `navigator` on the product view model). It also starts the product screen's work through an old coroutine type and a custom closeable scope. The product route should load its subcategories in the view model's own coroutine scope, on the view model's dispatcher, and both routes should read state from the menu store under its current name.

Right now `RouteContent` takes the `CategoryStateWrapper` and reads its `MenuStore` from a field called `state`, then pulls `stateFlow` from it. For the product route it gets `ProductViewModel`, wraps it through `c1_2.i` into a `CloseableScope`, and builds a `ProductStartCoroutine`. It passes both to `w_2.F` along with `productViewModel.dispatcher`. It reads the store from a field called `navigator`. Those field names hide the fact that both are the menu store. The start-up coroutine type also doesn't say what it does.

I'm renaming the reads to `store` and `menuStore` to match the view model fields. The new `FlowSourceWrapperHolder` also reads `viewModel.menuStore.stateFlow`, so the state getter and the route agree.

The scope becomes a plain kotlinx `CoroutineScope`. The start block becomes `LoadSubCategoriesTask`, built with the view model and a null continuation. That follows the shape `SheetHideTask` now uses: a suspend lambda over `CoroutineScope` with a secondary constructor whose continuation is not kept. I could keep the closeable wrapper instead, but a standard scope is what the launch call naturally takes, and it drops an extra type. I still need to check that `c1_2.i` returns a `CoroutineScope` and that no other call site relies on `CloseableScope`.

The rest of the route stays as it is: the null `l` fallback to -1L, the dispatcher choice, and the `stateFlow2` read from the store. A test should pin down three things. The product route launches the subcategory load exactly once, in the view model's scope and on `productViewModel.dispatcher`. Both routes observe the menu store's state flow. Recomposition does not start a second launch, which probably depends on how the surrounding composer groups key the work.